The gallery index test and the photo viewer test each set up their own paused executor for image decodes and release it their own way. Both tests should hold image decodes and deliver them the same way, so the two setups cannot drift apart.

Today openIndex in GalleryIndexTest creates a PausedExecutorService, overrides the AsyncTask executor with it, and then builds the activity. It already has runImageTasks for running the pending decodes and delivering their results on the main looper. PhotoViewerTest repeats all of this: it has its own imageTasks field, its own override in its @Before, and its own runAll and idle sequence in settle. It already reaches into GalleryIndexTest for forgetFileProviderRoots, so sharing more is natural.

I'll move the executor setup out of openIndex into a static package-level helper on GalleryIndexTest. openIndex calls it, and PhotoViewerTest calls it plus runImageTasks, so it can drop its field and the two Robolectric imports. For this, imageTasks and runImageTasks have to be static and reachable from the other test, which still needs a check. The order matters: the override must happen before the activity is built, or the first decodes go to the real executor. A test should show that a photo opened in the viewer still decodes only once settle runs.